The study-reduction screens use bare integer request codes such as 1114, 1111, 1112, 1113 and 1002 to tie each RequestThread call to its handler case. These numbers are easy to mistype or reuse by accident. Each request code should have a readable name, and the call and the handler case should share it.

In StudyReduceQuestionActivity, getQuestions starts a RequestThread for "GETMFQUESTIONSSERVICE" with the literal 1114. The handler's switch on msg.what matches the same literal, then parses the questions list and hands three of them to the adapter. The link between the request and its response rests only on two copies of a magic number. If someone changes one copy, or another screen reuses 1114, the response is silently dropped or sent to the wrong case. I name the code INT_GETMFQUESTIONSSERVICE and use that one name in both places.

The sibling activities get the same treatment: INT_GCHECKXXMFDATASERVICE, INT_GETXXMFPHONENOSERVICE, INT_CHECKCODEANDXXMFSTUDYSTATESERVICE and INT_SEND_CODE. The constants need to be declared somewhere all of these activities can reach, probably BaseActivity or a shared constants holder. I still need to check where that is. Each constant must be a static final int, because a Java switch needs compile-time constant case labels. A test should confirm that the question screen still fills the adapter after the response arrives.